Robolectric UI tests that extend the shared test base are flaky. A test's first button click is sometimes ignored, apparently depending on what ran before it. Each test should start with clicks working, so that results do not depend on test order.

The shared @Before in AppTest starts the Backend and sets the twapp.backend.url system property, but it does not reset any UI state carried over from earlier tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and a task posted to the main looper turns it back on. If a test ends while that task is still pending, the flag stays off into the next test, and that test's first click is swallowed. Since the flag is static, its state survives from one test to the next.

Draining the looper at the end of each test would also fix it, but it is less direct and depends on how the scheduler is configured. Setting the flag back to true at the start of each test fixes exactly the state that causes the problem. The field is package-private, so I reach it by reflection, and that breaks if the field is renamed, so it is worth a comment. A good test runs a click-heavy test and then a test whose first action is a click, and checks that the second click is handled.